Clean up two small spots in AppUtils that draw compiler and IDE warnings. The size formatter casts numeric literals to double even though the dividend is already a double. The unzip helper reads entries through a wildcard Enumeration and casts each one back to ZipEntry. Behaviour must not change.

The human-readable size method already casts `size` to double before each division. Casting the literal divisors 1024, 1048576 and 1073741824 to double as well adds nothing, because Java promotes the int literal anyway. Dropping those casts gives the same double result, so the KB/MB/GB thresholds and the `df` formatting stay as they are. I'll keep the cast on `size`, since that one is what turns the division into floating point.

In the unzip routine, `zipFile.entries()` is stored in an `Enumeration<?>`, which forces an explicit `(ZipEntry)` cast on every `nextElement()`. If I declare it as `Enumeration<? extends ZipEntry>`, which fits what `entries()` returns, the compiler does the typing and the cast goes away. I could instead switch the loop to `stream()`, but that would rework more of the loop than this cleanup needs. No other code depends on these local variable types. A test of byte, KB, MB and GB outputs at the boundaries, plus an unzip round-trip, would confirm nothing changed.